ImageCropper has two problems when a new bitmap is set. A view sized with wrap-content does not resize to fit it. Asking for the cropped result before the view has drawn the bitmap gives a wrong or empty image, and with no bitmap set it can fail outright. Setting a bitmap should resize a wrap-content view, and cropping should work right away, even before the first draw.

Setting a bitmap now marks mDrawableDirty and calls invalidate(). That schedules a redraw but not a new measure, so a wrap-content ImageCropper keeps the size it got from the previous bitmap. I'll call requestLayout() before invalidate() so onMeasure runs again with the new bitmap. Calling invalidate() alone can't fix this, because it never triggers measurement.

The crop method makes a view-sized Bitmap and calls drawViewport directly. The dirty flag is only cleared during the normal draw, where initCoordinates resets position and scale. So if the crop runs before that draw, it uses stale coordinates. It also calls drawViewport with no null check on mDrawable. I'll repeat the same lazy setup here: if dirty, clear the flag and call initCoordinates(), and skip drawing when mDrawable is null. That leaves an empty bitmap instead of a crash. This is probably better than moving the setup into the setter, because initCoordinates likely needs the final view size. A test should crop straight after setting a bitmap and check the output matches a drawn crop. It should also check that a crop with no bitmap set doesn't throw.